This activity passes bare integers to Android framework calls: view visibility, drawer lock modes, gravities, touch actions and snackbar durations. A reader has to know that 8 means gone, 4 invisible, 8388613 the end edge, 19 vertically centred on the left, and 2 locked open. The comments then explain those numbers, which is a sign the code doesn't speak for itself. I want these calls to read in the framework's own named terms, with comments that describe intent rather than decode values. Runtime behaviour must stay exactly the same.

Right now the activity hard-codes platform values all over. `footerBadge`, `swipeHint`, `rightSwipeArrow` and `footerIconLayout` get `setVisibility(8)` or `setVisibility(0)`. `setFooterPlayerVisibility` is fed 0 or 4. The playlist callback calls `setDrawerLockMode(0, 8388613)`, `getPage(8388613, 1)` and `openDrawer(8388613)`. The swipe hint's layout params use `gravity = 19`. The arrow's touch listener compares `getAction()` to 0. The resolution prompt passes -1 as the `Snackbar` duration. The drawer pager's `onPageSelected` chooses between lock modes 0 and 2. None of this is wrong, but every number needs a lookup, and two comments exist only to translate them.

Each literal maps to a named constant with the same value. 0, 4 and 8 for visibility are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 8388613 is `Gravity.END`, and 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT` (16 or 3). Lock modes 0 and 2 are `DrawerLayout.LOCK_MODE_UNLOCKED` and `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. Touch action 0 is `MotionEvent.ACTION_DOWN`, and duration -1 is `Snackbar.LENGTH_SHORT`. The compiled values are identical, so behaviour cannot change. That is the point of keeping this a pure naming change rather than also reshaping logic.

For the gravity of 19, I could write `Gravity.START` in place of LEFT to match the `Gravity.START` used in the drawer code. That would change behaviour, though: START carries the relative bit and isn't 3. It could also resolve differently under right-to-left layouts. I'll use `Gravity.LEFT` so the value stays exactly 19. `Gravity.END` is correct for 8388613 because that number already has the relative bit set. I also won't wrap the visibility calls in helpers. Plain constants are what every Android reader expects.

The comments need rewriting, not just the numbers. The footer comment says 4 keeps layout space and the badge's 8 is gone. It should now say INVISIBLE keeps the space while the GONE badge takes none. The `onPageSelected` comment says the home page "passes 0" and others "pass 2". It should instead say the drawer is unlocked on its home page and locked open elsewhere. Leaving the old wording would contradict the code.

Some numbers stay as they are. The `case 6:` and `case 8:` labels in the player state listener look like the player's own state codes, not framework constants. Mapping them to `View` values because one happens to be 8 would be wrong, so I leave them. For imports, `Gravity`, `View` and `MotionEvent` are already used in this file, and `Snackbar` is referenced by class already. `DrawerLayout` is probably imported because the drawer holds one, but that still needs a look before I build. The same goes for whether the `DrawerLayout` there is the support or androidx class. The constants exist on both, but the import must match.

Since nothing changes at runtime, the important tests are regression checks, not new behaviour. After inflation, the footer player should be INVISIBLE and the badge GONE. Opening a playlist from the callback should unlock and open the end drawer. Paging away from a drawer's home page should lock it open, and returning should unlock it. The swipe hint should still sit vertically centred on the left. A down touch on the arrow should dismiss the right-swipe guide. An empty resolution selection should still show a short snackbar. Keyboard show and hide should toggle the footer icons between GONE and VISIBLE.